Binary serialisation is split across several interfaces (BinaryStreamable, Persistable, Storable) that use different method names for the same read/write contract. I want every streamable class, SyncSchedule included, on one interface with one pair of method names. Generic persistence code could then handle them all alike.

SyncSchedule already implements BinaryStreamable through readFrom(DataInputStream, int) and writeTo(DataOutputStream). Its reader goes through a VersionedDataReader, reads and discards a leading boolean so later fields stay aligned, and reads roaming via readVersionedInt(ROAMING_NONE, 1021, Integer.MAX_VALUE). The writer emits offPeakSync, peakDaysOfWeek and the rest in a fixed order. Other classes carry the same contract under Persistable, or under Storable with read/write. So BinaryStreamable becomes the single interface and its methods become readFields/writeFields, and every implementer has to follow. For SyncSchedule that means renaming only. The body, field order and version handling stay exactly as they are, so existing stored data keeps reading the same way.

Everything else that calls these methods has to switch too. Nested calls like MessageSummary's sender.readFrom need updating, and so do store or serializer code that still calls readFrom or writeTo. Those callers still need a look. A test should write a SyncSchedule and read it back at the current version to get equal fields. It should also pin the older-version path, where roaming probably falls back to ROAMING_NONE below 1021.